The generated Dagger component for the correct-card screen refers to the arms framework through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.c.k` and `appComponent.f()`. These names are unreadable and probably do not resolve against the framework's public API: `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`, and accessors like `repositoryManager()` and `gson()`. The component should compile and wire its dependencies against those real names. Its behaviour should not change: the same providers in the same order, the same null checks, and the presenter injected into the base activity. The sibling screen components need the same treatment.

Right now DaggerCorrectCardComponent declares its app-level providers with unclear types. The repository provider is typed `com.jess.arms.c.k`, the image loader is `com.jess.arms.b.e.c_2` and the app manager is `com.jess.arms.c.f_2`. The component itself is taken as `com.jess.arms.a.a.a_2`. Each nested provider class reads from it through one-letter methods: `f()`, `g()`, `a()`, `h()`, `i()` and `d()`. The activity injector calls `com.jess.arms.base.d_2.a` to set the presenter. None of this tells a reader what is being fetched, and it probably does not line up with the framework's named API, so I expect it to fail to compile or link against the library as the project uses it.

The fix is to spell every reference with the framework's own names. The component parameter becomes `com.jess.arms.di.component.AppComponent` everywhere it appears: the constructor, `initialize`, the Builder field, the `appComponent(...)` setter, the `checkBuilderRequirement` call, and each nested provider. The accessors map as follows, judging by what each provider returns:
- `f()` becomes `repositoryManager()`
- `g()` becomes `gson()`
- `a()` becomes `application()`
- `h()` becomes `rxErrorHandler()`
- `i()` becomes `imageLoader()`
- `d()` becomes `appManager()`

The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. I still need to check in the library that `AppComponent` really exposes exactly these accessors with these return types.

I am keeping the fully qualified spelling rather than adding imports. The file already writes these types inline, and mixing styles would only widen the edit. I am also not touching the private field and class names, even though some read oddly. `cacheFactoryProvider` holds an `AppManager`, `AppManagerProvider` supplies the `IRepositoryManager`, and `AppComponentProvider` supplies the `AppManager`. Renaming them is cosmetic and would make it harder to check that only types and accessor names moved. The order of assignments in `initialize` matters, as its own comment warns, so it stays exactly as it is.

For edge cases, the Builder must still reject a null view or app component. `checkBuilderRequirement` now names `AppComponent.class` in its IllegalStateException, which gives a far more useful message than the old class name. Each provider still wraps its call in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text. So a null from the app component still surfaces as a NullPointerException on `get()`, and I keep that unchanged.

The same substitution has to happen in the sibling components:
- DaggerCorrectHWComponent
- DaggerExBookComponent
- DaggerSubmitCorrectComponent
- probably several more screen components

Each one uses the same unclear provider types, constructor parameter and `d_2.a` injector call. If any component is missed, it will still reference the unclear names and keep the build broken. A project-wide search for `com.jess.arms.a.a.a_2`, `c.k`, `c_2`, `f_2` and `d_2` is the way to confirm nothing is left.

A test should pin down four things:
- The component builds from a real or stubbed `AppComponent`.
- Injecting a CorrectCardActivity sets its presenter, progress HUD, adapter and layout manager.
- `build()` without an app component throws IllegalStateException naming `AppComponent`.
- A stub whose `gson()` returns null makes the Gson provider throw on `get()`.

Compiling the module against the framework library is itself the main check here.